The image-loading helper in cn.soldalix.groups.utils is to be known as ImageLoader rather than ImageLoaderUtil. Fragments still import and call the old name, so they stop compiling once the class is renamed. Every caller, this cover-template fragment included, needs to use the new name, with no change to what gets loaded or displayed.

CreateTemplateCoverFragment calls the helper through ImageLoaderUtil in two places. One is loadByFileId, for the default cover media whose category is "2". The other is loadRoundedCorners, for the locally picked cover path after coverMedia is cleared. Once the class is called ImageLoader, the import and both static calls stop resolving. I will change the import and point both calls at ImageLoader, keeping the method names and arguments exactly as they are.

I could keep a deprecated ImageLoaderUtil that forwards to the new class. That would leave two names for the same thing, so I'd rather update every caller directly. The same one-line swaps are needed in the other fragments that use loadRoundedCorners, loadAvatar, loadAppIcon, displayImage and loadAnyImage. Because ImageLoader is a common name, I still need to check for clashes with a third-party class of that name imported in the same file. A successful compile with no remaining references to ImageLoaderUtil is the main check. A quick manual pass that the cover still appears with rounded corners after picking an image would confirm nothing else changed.